After an issue is changed from the app (status set to in progress, a rating given, or an assignee picked), the backend holds the new data, but the issue screen keeps showing the old values. The locally stored copy of an issue that already exists is never refreshed. Users should see their own change reflected on the issue right away. The issue must not move between the "my issues" and "other issues" lists when this happens.

Today `saveIssue` in the issue DAO inserts only when `findIssueId` returns -1. For an issue that is already stored it does nothing, so the status change, rating or assignee that comes back from the backend is dropped locally. The screens read from that local copy, so they stay stale. The existing DAO test even pins this by expecting "B" to survive a save of "changed". I want a stored issue updated in place. I'd rather do that than switch the insert to a REPLACE conflict strategy, because REPLACE would probably delete and reinsert the row and would also take whatever `isMyIssue` value the incoming object happens to carry. That flag decides which half of the list the issue belongs to, and a single-issue response may not set it correctly. So for an existing row I read the stored `myIssue` by rowid, put it on the object, run an `@Update`, and then restore the caller's value so the passed object isn't changed behind its back.

The DAO test should save "other" with `isMyIssue` set to true. It should then expect "changed" to appear in the non-mine half while mine still holds only "mine2". In the issue job tests, the backend assertions are not enough. Each test should also wait for the UI: the in-progress status text, the rating-received view, and "Piet Baker" in `textViewReporterName`. That needs the `shown` helper imported.